The splash activity no longer builds. Several shared pieces it depends on have been renamed or moved across the project: the view-extension helpers, the consumer preferences accessor, the selected-app intent key, the gating check in the UI utilities, the view IDs in the web-page layout binding, and the property names on the splash model. The splash screen needs to compile against these current names and behave exactly as it does now: the same branch choice, the same delay before the selector opens, the same logo loading and the same colouring. Nothing the user sees should change.

Today the splash activity imports `collapse`, `setDefaultImageSize` and `show` from a bare `common` package. It gets its tracker through `ConsumerPreferences.getInstance()`, reads the selected-app flag with `AppConstants.selectedAppKey`, and gates its flow on `UiUtils.isConsentGiven()`. In the layout it refers to `binding.webViewLayout` and `binding.splashImage`, and it reads `splash.logo` and `splash.color`. All of these names are now out of step with the surrounding code. The other modules I'm updating at the same time already use `app.common.collapse`/`show` and the `app.common` package for shared UI pieces. Their bindings use different view IDs, and their models use capitalised properties such as `HeadingText` and `TextColor`. So this is a rename pass, not a behaviour change.

The fix is to point each reference at its current name. The extension imports move under `app.common`. The tracker comes from `ConsumerPreferences.instanceOrCreate`. The intent key becomes `AppConstants.SELECTED_APP_KEY`. The two gate calls, one in `startSplashFlow` and one in the launch decision that computes `consentContinue`, both become `UiUtils.isCustomBuild()`. Both call sites have to change together. If only one changed, the branch taken in `startSplashFlow` and the launch decision could disagree about whether Main opens. The splash model reads become `splash.Logo` and `splash.Color`. The binding references become `binding.webView` and `binding.imageView`. I will map the old names to the new ones one for one. The old web-view-layout view becomes `webView` and the old splash image becomes `imageView`, so the roles passed into `glideImageLoader.loadImageOrSvg` stay in the same argument positions.

I could add compatibility aliases in the shared utilities, keeping `isConsentGiven` or a lowercase `logo` getter, and leave this file untouched. I'd rather not. The other callers are already moving to the new names, and aliases would leave two spellings of the same thing around. The comments here still talk about consent. I'll leave their wording alone for now, because the branch logic they describe doesn't change. Whether `isCustomBuild` really means the same thing as the old check is something I should confirm in the utilities before I rely on it.

The edge cases are the ones the code already handles, and they must be kept. The delayed lambda reads `isAppSelected` through the `Ref.BooleanRef` holder when it fires after 2000 ms, not when it's posted. `showSplashLogo` only colours the screen when `Color` is non-null and non-empty. `Color.parseColor` still throws `IllegalArgumentException` on a bad format, so the rename must not drop or reorder either guard. The null check on `Logo` still decides whether the image or the web view is collapsed. The awkward `splash!!` usage stays as it is. I'm not touching its nullability here.

Beyond this file, I need to check that the `WebPageBinding` layout really exposes `webView`, `imageView` and `titleText`. I also need to check that the splash model type declares `Logo` and `Color`, and that `app.common` provides all three extensions, including `setDefaultImageSize`. Any other screen that still uses the old constant or accessor names will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should check two things. When the gate is true and the intent carries the selected-app extra as false, the web view collapses, the default splash drawable is set, and the selector navigation runs only after the delay. When the extra is true, the splash data and signal observers are registered instead. A further case should feed a splash with a logo and a valid colour string and check that the root background, the web view background and the status bar all get that colour. A splash with an empty colour string should leave them untouched.